The billboard ad loader sends its single-ad and multi-ad requests through a helper reached as `ResultKt.callBy`, which sits under the `kotlin` namespace as though it were part of the standard library. It belongs to the legacy adapter internals and should be referenced from there. Where the code lives should match where it appears to come from, so readers don't look for it in Kotlin's own `Result` API.

Today `AdLoadCoordinator` calls `ResultKt.callBy` twice. Once it wraps `networkCourier.adApi.requestAd(model)` with an `AdResponseCallback` built with 27. Once it wraps `requestAds(adCount, model)` with a callback built with 26. Both pass `onLoadFailed` as the failure path. The helper has nothing to do with Kotlin's `Result`, yet it is reached through `kotlin.ResultKt`, an import that suggests stdlib code. The same misplaced holder is used for unrelated things elsewhere: Compose cells, Room queries, and a cached `tpsla` field. Each of these is being moved to its proper home, and `callBy` belongs in `ir.tapsell.mediation.adapter.legacy.internal`.

I import `callBy` from that package, call it unqualified, and drop the `kotlin.ResultKt` import. The arguments stay the same, so the request flow and the failure handling stay the same. The helper's signature in the new package needs a check against both call sites. Other task classes in the mediation packages pick up the same import. A test should confirm that single and batch requests still deliver loaded ads to the right callback and that failures still reach `onLoadFailed`.